The banner-loading path in the Odeeo mediation adapter is harder to read than it should be. The global layout listener on the banner view is named as if it were a pre-draw listener. The background color is built by formatting `Color.RED` into a hex string and then parsing that string back. The observer is held in a temporary variable for a single call. I want this cleaned up so the code says what it does, with banner display, hiding and listener cleanup behaving exactly as they do now.

Once the ad loads, this code builds an `OnGlobalLayoutListener` and stores it in a variable called `preDrawListener`. The same variable is passed to `removeOnGlobalLayoutListener` in both the `onSuccess` and `onError` callbacks. Later it is attached through a local `observer` taken from `adView?.viewTreeObserver`. The name suggests an `OnPreDrawListener`, which is a different callback type. Someone reading the add and remove calls could easily think the registration types don't match. I'll rename it to `layoutListener` at its declaration, at both removal sites and where it is attached. Missing any of them would fail to compile, so the compiler will catch an incomplete rename.

The color handling formats `0xFFFFFF and Color.RED` as "#%06X" and then runs `Color.parseColor` on the result. A six-digit string parses as fully opaque. Because `Color.RED` is already opaque, the round trip returns the same int. Passing `Color.RED` straight to `getBannerView` is therefore equivalent and avoids creating a string on every load. The cleanup assumes the constant is opaque. If someone later switches to a translucent color, the old code would silently force it opaque and the new code won't. I accept that difference.

I'll fold the temporary `observer` into a safe-call chain, `adView?.viewTreeObserver?.addOnGlobalLayoutListener(layoutListener)`. It is still a no-op when `adView` is null. It still registers after the null check and after the lifecycle callbacks are set up, so ordering stays the same. No other files need to change. A test should confirm that `getBannerView` receives `Color.RED` and that the listener attached to the view tree observer is the same instance removed in the success and error callbacks.